The tag presenter, like many other presenters and models, talks to the reactive layer through cryptic single-letter calls such as `.c(...)` on the observables the model returns. Nobody can tell what these calls do, and they do not fit the standard RxJava 2 API the project is moving to. Subscriptions should read as ordinary RxJava code, and each tag request should behave exactly as it does now.

Today each of `loadTags`, `loadHotTags` and `loadDefaultTags` takes an observable from the model, calls `.c(...)` with an anonymous `ResponseCallback`, and passes the result to `addSubscription`. It is unclear what `.c` names. The callback style suggests it subscribes an observer and returns it so the subscription can be tracked. The model side is moving to `io.reactivex.Observable` in the same sweep, as `HomeModel` is, with `flatMap`, `compose` and `map` replacing lettered calls. Once the model returns a real `Observable`, `.c` no longer resolves. So these call sites need `subscribeWith`, which passes the observer back. `ResponseCallback` is probably a `DisposableObserver`, so `addSubscription` still gets a disposable. A plain `subscribe` would return void for an observer and break the tracking, so it is the wrong choice.

The callbacks themselves stay as they are. `loadTags` sends errors to `showTagsWithTitle(null, errorMsg)`, `loadHotTags` calls `showEmpty()`, and `loadDefaultTags` ignores both outcomes. `loadTags` calling the model's `loadHotTags`, and the reverse, looks odd and needs its own look. Every other presenter using `.c` must switch in the same pass, since they share the model types. Tests should check that each method registers exactly one subscription and that an error reaches the right view method.